Several files use import aliases that hide what a type really is. In HistoryFilterBottomSheet, `io.reactivex.Flowable` is imported as `l_2` and `io.reactivex.rxkotlin.Flowables` as `e_2`. `OpenReservationDetailsAction` is imported as `UseTypeHelpAction`, a name that suggests a different behaviour from what it does. Other files use the same alias names for other types: `l_2` means `Singles` in one place and `k0_2` means `Single` in others. Readers cannot tell what a public signature returns or what a click handler does. The aliases should go so that every type and action reads under its real name, with no change in behaviour.

HistoryFilterBottomSheet reads its Rx types through aliases. The public `confirmButtonClicks()` is declared to return `l_2<HistoryFilterBottomSheetViewModel.FilterData>`, which is really a `Flowable` produced by `filterDataSubject.flowable()`. Every click and state pipeline in the sheet ends with `.repeatWhen(e_2.whenEnd())` before `onBackpressureLatest()`, `untilLifecycle(dialogFragment)` and `subscribeBy`. One of those pipelines, after `filterActivityStable()`, finishes with `onNext = UseTypeHelpAction(this)`. That name is only an alias for `OpenReservationDetailsAction` from `app.di.historyfilter`.

The trouble is readability, not runtime behaviour. Opaque names like `l_2` and `e_2` tell a reader nothing. They are also reused inconsistently across the codebase: in SearchViewModel `l_2` stands for `io.reactivex.rxkotlin.Singles`, and in MarketingAgreementViewModel it stands for `Flowable`. The `UseTypeHelpAction` alias is actively misleading, because it says "help about use types" while the class opens reservation details. Someone working on the history filter could easily wire or debug the wrong thing.

My plan is to import each type under its own name: `io.reactivex.Flowable`, `io.reactivex.rxkotlin.Flowables` and `OpenReservationDetailsAction`. Then I rewrite the uses to match: the return type of `confirmButtonClicks()`, each `repeatWhen(Flowables.whenEnd())` call, and the `onNext` of that one subscription. I considered keeping aliases with better names, such as a descriptive alias for the details action. That would still add a second name for one type, and nothing in this file clashes with `Flowable`, `Flowables` or `OpenReservationDetailsAction`. Plain imports are simpler and match how the rest of the file already imports `StatesUpdater`, `UseTypesUpdater` and similar classes.

One edge case matters. `whenEnd` is probably an extension on `Flowables`; SearchViewModel imports `rx.single.whenEnd` explicitly. I need to make sure that whatever import makes `Flowables.whenEnd()` resolve is still there, and that dropping the alias doesn't leave an unresolved or ambiguous reference. I also need to check that no other import in this file already introduces a `Flowable` or `Flowables` symbol that would conflict once the aliases are gone. Because `confirmButtonClicks()` is public, its callers see the same `Flowable` type as before, so they need no edits. The signature only gets easier to read.

The same cleanup runs across sibling files. In CarListAdapter, MarketingAgreementViewModel and SearchViewModel I replace `e_2`, `l_2` and `k0_2` with `Flowables`, `Flowable`, `Singles` and `Single`. In the map screen I drop the aliases on `BannerEventSource`, `Irrelevant`, `AppLog`, `NotificationBottomSheet`, `TelreVikPopupFragment`, `ErrorPopupSheet`, `RegisterBottomSheet` and `TicketCheckBottomSheet`. There I also remove the duplicate `BackpressureStrategy as b_2` and `Flowables as e_2` imports that sat beside the unaliased ones. Each of those files needs its alias uses rewritten in the same pass, or compilation fails. The compiler will catch any missed reference, which makes this fairly mechanical.

Since behaviour must stay the same, I don't need a new test. The key check is that the project compiles and that the existing tests still pass. If anything tests the details action, it should confirm that the handler which opens reservation details is the one subscribed after `filterActivityStable()`. That is exactly the wiring the old alias obscured.